Activities call `ContentLayout.setViewLayer` with bare integers: 0 for loading, 1 for content, 2 for load failure and 3 for empty. The meaning of each number lives only in comments, so readers have to guess or look it up, and a wrong digit is easy to miss. The calls should name the state they select. The screens must behave exactly as they do now.

In MyMoneyActivity, the network callback and `parserJson` switch `clContent` between layer 1 (content) and layer 2 (failure). `parserJson` sets layer 1 before reading any field, so a JSONException thrown afterwards falls to the caller's catch, which sets layer 2. The non-"0" resultcode branch also sets layer 2. The same bare numbers appear in OrderDetailActivity, FeedBackActivity, the Enchashment activities and CarListActivity. EnchashmentOrderActivity is the one that uses 3 for the empty list. Only comments explain the numbers.

I'll replace each literal with named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. These names are probably already defined there, or if not they need to be added with the values 0–3, and I still need to confirm that. I won't add an enum or separate methods, since that would change `setViewLayer`'s signature for every caller. Ordering stays the same everywhere, including the content-then-error override in `parserJson`. The remaining callers in other activities need the same sweep. A check should confirm that each constant maps to the integer it replaces, so that every screen shows the same layer for each outcome as it does now.